The card drawing code, and several other screens, pass bare integers such as 3, 1, 20 and 33 to drawImage and drawRegion. These numbers stand for anchor flags and sprite transforms, but nobody can tell that from reading them. In drawRegion the same value 3 appears as both a transform and an anchor, which makes it easy to mix them up. I want these calls to say what they mean, using the standard MIDP names, so the painting code is readable and safe to edit. Cards, stones, status icons, arrows and the board must render exactly as they do now.

In Card, each face, back and highlight paint routine draws rank and suit images with an anchor of 3. The mirrored bottom half of the card uses drawRegion. One call there has a transform of 1 and an anchor of 3. Another has a transform of 3 and an anchor of 3. Nothing breaks today. The problem is that the literals hide their meaning. In drawRegion the transform and anchor arguments sit close together, and the same 3 does a different job in each slot.

The MIDP values give the mapping. HCENTER is 1 and VCENTER is 2, so an anchor of 3 is HCENTER | VCENTER. For transforms, Sprite.TRANS_MIRROR_ROT180 is 1 and Sprite.TRANS_ROT180 is 3. I keep each transform exactly as it is now, so the mirrored bottom-half rank glyphs stay TRANS_MIRROR_ROT180 and the bottom suit icon stays TRANS_ROT180. I won't "correct" either one to whatever seems more natural, because that would change the picture. I refer to Sprite by its fully qualified javax.microedition.lcdui.game name inline. That is probably easier than checking and editing this file's imports. The cardBackHighlight call uses an anchor of 0, and I leave it as it is. Replacing it with TOP | LEFT would change the value to 20. That is probably equivalent in practice, but it is not the same number, and I only want substitutions that produce identical values.

The same cleanup should be done across the other drawing code so the convention is consistent. TienLenTable's cursor arrow uses 33, which becomes HCENTER | BOTTOM. The Gomoku stones and the RoomScreen and PhomTable status icons and star use 3, which becomes HCENTER | VCENTER. The XiangqiBoard board image and pointer use 20, which becomes TOP | LEFT. In every case the combined constant equals the old literal, so the behaviour stays the same.

A test, or a screenshot comparison if automated tests aren't practical, should confirm that the rendering is pixel-identical. That means a face-up card of each rank, including the mirrored pips, the rotated corner suit and the highlighted card back, plus the cursor arrow, stones, status markers and the Xiangqi pointer animation frames. The key point to check is that each drawRegion transform still comes out as 1 or 3 in the right place and that the anchors did not end up in the transform slots.